Attaching a second card reader overwrites the current one without closing it, so its USB connection stays open. On newer Android versions, requesting USB permission for a reader can also fail. Replacing a reader should release the old one, and permission requests should work.

Before assigning a new ReaderInterface, the current code never releases the old one. Only onDestroy closes whatever is in `reader` at that point, so every earlier reader keeps its connection until the activity goes away. I call `reader?.close()` just before the reassignment. The safe call covers the first attach, when `reader` is still null. The comment notes that a reader stays assigned even when open fails, and onDestroy already closes such readers, so closing one here should be fine too. A test should attach two devices in a row and check that the first reader is closed exactly once.

The permission PendingIntent on the API 31+ branch wraps an implicit Intent with FLAG_MUTABLE. Newer Android releases probably refuse that combination, so the request fails. Calling `setPackage(packageName)` makes the intent explicit to our own app, and FLAG_MUTABLE stays so UsbManager can still add its extras. The pre-31 branch keeps flags 0, and I leave it alone. A test should confirm that the permission request no longer fails on a recent API level and that the broadcast still reaches our receiver.